When personnel revise messages are processed, the revise log records that are read back afterwards do not reliably show a successful status, even when the attendance data was revised correctly. Each log's stored status and failure message should match what actually happened, so that operators can trust the log to tell successful revisions from failed ones.

Both overloads of synAttPersonAndUpdatePersonInfoReviseLog call reviseSynAttPerson first. Only after it returns do they loop over entityLogDyList to set eventstatus to ReviseEventStatusEnum.SUCCESS and clear failmsg. My guess is that reviseSynAttPerson, or something it calls, saves these same log objects. If so, the row written to storage still has the old status, and the SUCCESS marking happens only in memory, too late to be kept. The simplest fix is to reverse the order: mark every log as successful first, then run reviseSynAttPerson. I make the same change in both overloads so the one-argument and two-argument paths behave alike. I would rather reorder than add a second save after the loop, which would mean an extra write.

Reordering brings a risk. If reviseSynAttPerson throws, the logs already say SUCCESS. The catch block has to overwrite eventstatus with a fail code and fill failmsg. I need to check that the handler really does this, and that it saves the logs, rather than only logging a warning. A test should read back the persisted logs. After a successful revise they should show SUCCESS with an empty failmsg. After a failing revise they should show the fail status and its reason.